The second parameter of the showError(String, String) view callback has a different name in every screen: code, type, detail, errorCode. It reads as an error code when it is actually the label of the failing request. It should have one consistent, accurate name everywhere, so readers stop misreading it.

In MessageCenterActivity, showError takes the message and a second string called code. It then compares that string against "getMessage", "getNotice", "setMessageRead" and "deleteMessage" to decide whether to show a toast. Those values are request names, not error codes, so both the name and the comment mislead. Other implementers of the same callback call it code, type, detail or errorCode. I want to rename it to tag everywhere and reword the comment to say "tags". Behaviour stays exactly the same: an empty or unrecognised tag still shows nothing, and the four known tags still show msg as a toast.

I'm leaving the if/else chain alone so this stays a pure rename with no logic change. The same rename has to go into every other showError implementation, such as WalletWithdrawActivity, MoreActivity and the coupon and red-envelope fragments, including their comments. The interface declaration probably deserves a check too. No new test is needed beyond confirming everything still compiles.